In the attached-files list, a recycled row that once showed the "add" button can keep that button's size, click action, dimmed or disabled look, and the adapter's reference to it after it is reused for a real file. Also, picking a video crashes when no app can supply one. Rows should always look and act right, and the video picker should do nothing instead of crashing.

The adapter has two kinds of rows. The branch that binds the add button probably changes holder.iv: its layout params, its click listener, its enabled state and alpha, and it stores the view in addButtonView. The else branch, which binds a real file, only shows the delete icon and sets its own layout params. So when RecyclerView hands that holder back for a file, the old add-button state stays. I need to reset each of these in the else branch: clear addButtonView if it still points at this holder.iv, restore holder.lp, remove the listener, enable the view and set alpha to 1. Resetting in the file branch is simpler than trying to undo things wherever the add button is set up.

In the video picker, chooser is only built when allIntents has entries. With an empty list it stays null, and startActivityForResult gets a null intent. Returning early is the smallest fix. A test should scroll or rebind rows so an add-button holder becomes a file row and check it is clickable, full alpha and no longer the addButtonView, and should call the picker with no matching apps and see that it does not throw.